When the stored login is refused at start, no user is left, yet the right menu's refresh handler still assumes a user. It crashes when it reports success. The menu should show the logged-out state and the pull-to-refresh spinner should stop, not hang or crash.

In RightMenuFragment's handler, case 201 reads BaseApp.getInstance().user and goes straight to uName_text.setText(user.username). The old comment already admits that user can be null here, for example after a logout while a refresh is in flight. The more common path is probably a refused stored login at start, which clears the user. Either way, the dereference throws, and menuScrollView never gets its onRefreshComplete.

I'd rather not change what the refresh reports. A null check at the point of use covers every route that empties the user. When the user is null, I show layout_top1, hide layout_top2 and ivLogout, call menuScrollView.onRefreshComplete(), and break. Skipping that completion call would leave the spinner spinning. The test should check two things. After a refused start login, opening the menu shows top1 visible and top2 gone. A pull-down from a previously set user should end with the scroll view no longer refreshing and the user null, so pullDown needs to become reachable from the other test.